The fingerprint callback names are backwards. The method called for a recoverable read problem, where the sensor keeps listening, is named as if it were an error, and the method called when the sensor stops for good is named as if it were a hint. The screen behaves correctly, but anyone reading or implementing the callback is likely to wire things up the wrong way. Each name should match what it means, and the user-visible behavior should stay exactly as it is.

Today `FingerprintAuth` forwards `onAuthenticationHelp` to `callback.onAuthError` and `onAuthenticationError` to `callback.onAuthHelp`. The interface comments say the same thing: `onAuthError` is documented for `FINGERPRINT_ACQUIRED_*` codes and `onAuthHelp` for `FINGERPRINT_ERROR_*` codes. In the fragment, the method named `onAuthError` maps the code through `helpMessageRes` and schedules `resetRunnable` after 1200 ms. The method named `onAuthHelp` maps through `setActiveState` and schedules `finishRunnable` after 600 ms. `setActiveState` is really the error-to-message mapping, and its name is unclear. So the behavior is right, but every name on this path says the opposite of what happens.

I can't just change the dispatch in `FingerprintAuth`, because that would swap the fragment's behavior. Editing only the comments would leave the confusing names in place. Instead I swap the two interface method names, swap the calls in `FingerprintAuth`, and swap the method names in the fragment, keeping each body with its current meaning. I rename `setActiveState` to `errorMessageRes` and rename its parameter and the local names to match.

Both methods have the same signature, so the compiler won't flag any other implementer of the callback that isn't updated. Its help and error handling would swap silently. Every other implementation still needs a look.

Tests should pin down three things:
- a help code shows its message and resets without closing the screen;
- an error code shows the mapped error text and closes the screen;
- a self-cancelled error reaches no callback.